The tablet check in OsUtil reads the screen-size bits of screenLayout using the bare numbers 15 and 3. It only works because a comment explains them. These should read as the platform's named screen-layout values. Large and extra-large screens must still count as tablets.

Today the method returns false for a null context. Otherwise it masks context.getResources().getConfiguration().screenLayout with 15 and treats any size of 3 or more as a tablet. A comment explains that 15 keeps the size bits and that 3 and up means large or extra-large. The numbers are right, but the meaning lives only in the comment. Android's Configuration already defines these as SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using those names lets the code document itself, so the comment can shrink to one line about what counts as a tablet. This matches the other magic-number cleanups going in alongside it, such as ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

This needs the android.content.res.Configuration import. The behaviour must not change. The null-context path still returns false, and the >= comparison still includes extra-large. The platform constants should equal the literals they replace, which is worth confirming. A test should check that small and normal layouts return false and that large and extra-large return true. It should also check that non-size bits set in screenLayout, such as long-screen flags, do not affect the result.